The time-formatting helper in `Tools` names its local `StringBuilder` and `Formatter` with an `m` prefix, a convention meant for member fields. This misleads readers into treating them as object state. Rename them as plain locals without changing the output.

In `Tools`, the helper that turns a seconds count into a clock string splits the value into hour, minute and remaining second. It then builds the text through a `Formatter` that wraps a fresh `StringBuilder` with the default locale. It uses "%d:%02d:%02d" when hour is greater than zero and "00:%02d:%02d" otherwise. The builder and formatter are locals created on each call, yet they are named `mStringBuilder` and `mFormatter`. The `m` prefix marks member fields, so a reader could think they persist between calls or are shared across threads.

I'll rename them to `stringBuilder` and `formatter` and touch nothing else. The format strings, the hour check, the locale and the modulo arithmetic stay exactly as they are. A larger cleanup, such as switching to `String.format`, would be a behavioural edit I don't need here. Both names are confined to this block, so nothing else has to change. Any existing tests on this function should pass unchanged.